The corpse entity's sway and launch code is hard to read. The per-tick sway uses three sine values with letter-suffixed names that say nothing about which oscillation is fast or slow. The fade factor has a cast that looks unneeded. The launch methods use snake_case parameter names, unlike the camelCase used elsewhere in the class. I'd like this tidied so the sway speeds are obvious from their names and the parameters follow normal Java naming. The corpse's motion, fade-out and launch behaviour must stay exactly the same.

Today, while the corpse is not gibbed, the update computes three sine values of renderTime divided by 15, 20 and 25, named sinE, sinB and sinA. It scales them by a fade factor of fadeTicks over 140 and adds the results to limbRoll, bodyRoll, bodyPitch, limbPitch and bodyYaw. The names hide the one thing that matters: the divisor of 15 gives the fastest oscillation and 25 the slowest. A reader has to trace each name back to its divisor to see that bodyRoll and limbPitch share the middle wave and bodyPitch and bodyYaw share the slow one. I'll rename them fastSway, midSway and slowSway and keep every coefficient and every pairing as it is.

The fade factor casts fadeTicks to float before dividing by 140.0F. Because the divisor is a float literal, the division already happens in float whether fadeTicks is an int or a float, so I can drop the cast without changing the value. The one case where this matters is if fadeTicks were a double. Then the uncast expression would be a double and would not compile when assigned to the float fadeProgress. I still need to check the field's declaration before removing the cast. The existing comment, where 70 ticks gives 0.5 and 0 stops the motion, stays accurate.

In launch and launchFrom, the parameters direction_x, direction_y, direction_z and launch_power become directionX, directionY, directionZ and launchPower. Java callers bind arguments by position, so no call site needs to change. The method bodies only need their references updated: the Vec3 construction in launch, and the argument passed through from launchFrom to launch. I'm not renaming the oddly named framework calls like m_82541_ or the f_ fields. They belong to the underlying API, and renaming them is a separate concern that could break linkage.

Since the intent is purely cosmetic, the main check is that nothing observable moves. The class must still compile. For the sway, a test could advance a non-gibbed corpse with a fixed renderTime and fadeTicks and assert the five angle deltas match the current formulas. It should also check that a fadeTicks of 0 leaves them unchanged. For launchFrom, the comment's example gives a useful assertion: yaw, pitch and roll all 0 with zero spread should yield a velocity along +Z scaled by the launch power.